The view-model factory for PelmeZaViewModel and its sibling factories are written against types with unclear, single-letter names: a factory interface, a provider, a second provider type for the module call, and a null-check helper. This makes the dependency-injection code hard to read and audit. They should use the standard Dagger and javax.inject runtime types. Behaviour must not change: the provider is still handed to the module unresolved, and a null result is still rejected.

SavedStateViewModelStoreFactory implements e_2<s0_2> and holds a j_2<PelmeZaViewModel>. Its get() passes that field to the static provide, which takes an lv0.a_2 and wraps module.provideDetailViewModel in yq0.i_2.d. The comment explains the odd part: j_2 has to be usable where a_2 is expected, because the module receives the provider itself and not a resolved instance. That keeps creation deferred. The sensible mapping is Factory for e_2, dagger.internal.Provider for j_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for i_2.d. That last one is probably a null check on a provides result. Dagger's internal Provider extends javax.inject.Provider, so the subtype relation the comment depends on still holds, and get() can pass the field along without wrapping or calling it. I'll update the comment to name the new types. I won't resolve the provider inside get(), since that would defeat the deferral.

The same renaming has to go through the other factories together: ViewModelStoreFactory, the PayPal, payment, gift and order-review factories, and ProvideViewModelProviderFactory, whose map values become javax.inject.Provider<s0_2>. I still need to check that ViewModelModule.provideDetailViewModel and the ViewModelBindings methods accept javax.inject.Provider. I also need to check that callers of create() pass dagger.internal.Provider. A test should pin down three things: get() returns the module's result, a null from the module throws NullPointerException, and the provider is not invoked until the module chooses to call it.